The setters on a music list are named after the wrong database columns. The one called "show name" actually fills the field saved to the picture column, "picture" fills the one saved to listpath, and "subtitle" fills the one saved to showname. Anyone reading the load, rename or cloud-sync code can't tell which column a call touches. I want each setter named after the column it feeds, with no change in what gets stored.

In MusicListInner today, setSubtitle writes title (the showname column), setShowName writes tag (the picture column), and setPicture writes image (the listpath column). The loader in MusicListSet reads showname into setSubtitle, picture into setShowName and listpath into setPicture. That is correct, but it reads as if every column goes to the wrong place. The default-list setup and the name-repair path call setShowName and really mean tag. The cloud sync calls setShowName with the cloud image, which also means tag. I'll rename the setters along the chain: setSubtitle becomes setShowName, setShowName becomes setPicture, and setPicture becomes setListPath. Each keeps its field, its null-as-"" comparison and its locking.

This is a rotation of names, not plain renames. setShowName and setPicture keep the same signatures, so the compiler won't flag a caller I miss. It would just write a different field. Every caller must move in the same step: this loader, the list-creation and rename paths, changeListName and the title setter in the list manager, and FetchUserMusicListTask. Any other callers of the three old names probably exist and still need a look. A test should load a row with distinct showname, picture and listpath values, save it, and check that each value lands back in its own column. It should also check that renaming a list updates the stored showname.